In the OO fingerprint wizard, recapturing a finger on the confirmation step leaves the Next button in the wrong state. After a first recapture, Next can stay disabled even though a valid print now exists, so the operator is stuck. Separately, when the process finishes successfully, the "proceso correcto" message is shown with the error style, which misleads the user. Next should reflect the prints as they are after the recapture, and the completion message should look like a success. The sibling wizards have the same problems and should behave the same way.

In the recapture branch, the controller re-enables Previous and then decides whether Next is enabled. Next is disabled if both fingers are marked amputated or if both `firstFingerCapturedWsq` and `secondFingerCapturedWsq` are null. Only after that does it look at `numeroDedo` and store `capturedWsq` in the right field. So the check reads stale state. If both fields were null before this recapture, Next stays disabled even though a print was just stored. The cause is plain ordering: the decision runs before the assignment.

The fix is to keep the condition unchanged and move it after the `numeroDedo` branches, so it sees the updated WSQ fields. I could recompute the condition inline with `capturedWsq` substituted for the finger being recaptured, but that duplicates logic per finger and is easy to get wrong. Evaluating after the assignment is simpler and mirrors what the capture actually did. Edge cases: if both amputado boxes are checked, Next must still be disabled whatever gets captured. If `capturedWsq` itself is null, the fields may stay null and Next stays disabled, which is correct.

The final-status method passes `StatusType.ERROR` with the `procesoCorrectoMessage` text. That should be `SUCCESS`. The same ordering bug and status type appear in `SUCWizardController` and `OMWizardController`, so I'll apply the same reorder there and the SUCCESS status in SUC. SUC also builds its fingers text starting from `firstFingerText` where the user finger text belongs, so I'll fix that as well. A test should recapture one finger when both stored WSQs start null and assert Next becomes enabled. It should also assert that the completion notification has type SUCCESS.